The exit screen activity extends an opaquely named base class, l_2, and uses an equally cryptic helper, d.i.c.a.b, to resolve the status bar color. Nobody can tell what these do without digging. The screen should use the standard, readable AndroidX equivalents, matching the other activities, so it stays maintainable and is easy to follow.

Activity_Exit currently extends l_2 from the d.b.c package. In onCreate it sets the status bar color through d.i.c.a.b(this, R.color.statusbar), after clearing and adding the window flags the comment describes. Those names say nothing about what they are. The way the class is used (setContentView, an activity lifecycle) and the shape of the color call, a context plus a color resource, point to the AndroidX app-compat activity and the ContextCompat color lookup. That is what the sibling activities are moving to as well: they swap l_2 for AppCompatActivity in the same way. So I'll change the superclass to AppCompatActivity, call ContextCompat.getColor for the status bar color, and fix the imports. I'm not adding a local wrapper that would keep the old names, because that would only hide the standard API again.

The behaviour should not change. The window flags, the layout inflation, init() and click() stay as they are. I should check that nothing else in this class calls inherited methods under the short names. A smoke test should launch the exit screen and confirm the status bar color and the hidden rating row once check_rate is true.